In the colleague info adapter, the branch that builds the HTML for a colleague's "kid" entries collects its markup in a local variable with the vague name `str`. Readers have to trace the loop to learn what it holds. It should get a descriptive name. Behaviour and display must stay exactly as they are.

When `kVal.key` equals "kid", the code loops over `kVal.subFields`. For each subfield whose trimmed value is not empty, it appends a bold label, a line break, the value and a trailing "<br>" to a local string. If that string ends up non-empty, the code cuts the final "<br>", passes the result through `KUtility.INSTANCE.fromHtml` into `expEdu1`, hides `expEduLabel1` and returns. The name `str` says nothing about this. Related cleanups elsewhere in the project give similar throwaway names real meanings, so I'm renaming this one to `kidsHtml`.

This is a pure rename inside one block. The concatenation, the empty check, the substring trim by `"<br>".length()` and the early return all stay as they are. I only need to make sure every use inside the block is renamed and that no other `str` nearby gets touched. No new test is strictly needed. A check that blank subfields are skipped and the last "<br>" is trimmed would still cover it.